Opening the main screen from a link to a specific tab (for example native://tab/person) checks the matching bottom tab, but the pager stays on the first page. The linked tab's page should actually show, so links into the app land where they point.

In MainActivity, the view setup builds the pager and calls selectTab(initialPath) right away. The radio group's TabCheckedListener is only attached later, in initEvent. Probably selectTab just checks a RadioButton, so the check-change event fires before anyone is listening. The listener is what moves the ViewPager and keeps guests off restricted tabs, so the initial selection never reaches the pager. I will attach the listener just before selectTab and remove it from initEvent. I could make selectTab set the pager item itself, but that would copy the tab-to-page mapping and the guest check that TabCheckedListener already owns, and the two could drift apart.

Edge cases: an initial path naming the tab that is already checked by default fires no change event. That is probably fine, since the pager starts on page 0, but it needs a look. An initial path naming a guest-restricted tab would now run the login redirect during setup, which also needs checking. A test should open MainActivity with native://tab/person and assert the pager is on item 3. It should also check that a guest clicking rb_shop starts LoginActivity and leaves rb_my checked.